XChartHistoryMsgVo has a public setter for every field: id, msgBody, msgType, senderJID and msgTime. The class is only filled by the code that builds it, so these setters are unused and make a value object mutable when it doesn't need to be. Trim the class to its getters so its real API is clear.

Right now XChartHistoryMsgVo pairs each field with a getter and a setter. The history message is probably populated once, either by deserialization or by its creator, and only read afterwards. I'm doing the same cleanup in XRegVo and ServerInfoVo, where I'm dropping accessors that are probably never called. The simplest consistent choice is to delete setId, setMsgBody, setMsgType, setSenderJID and setMsgTime and keep every getter as it is. Adding a constructor or making the fields final would change more than this cleanup needs.

The risk is anything that still calls these setters. That includes any JSON or Gson-style mapping that relies on setters rather than field access, and any test fixture that builds a history message by hand. I need to search the project to confirm there are no such callers. There's no new behaviour to pin down. The existing chat tests, such as XChatServiceTest and the new friend-request test, should still compile and pass, which shows that reading history messages still works.